The reward callback in Predictor2 that turns the period and price fields into a BIG or SMALL result uses cryptic local names: periodi, pricei, per, pri, and a value called productName that actually holds the parity of the two digit sums. Anyone reading or maintaining this block has to decode what each variable means. The wanted outcome is the same behaviour, with names that say what each value is. Parsing, error marking, digit summing and result selection must stay exactly as they are.

Inside the reward callback, the period and price fields are trimmed into two strings and parsed into two longs. A failed parse sets "Invalid Value" on the matching field and returns. Two while loops then add the decimal digits into periodDigitSum and priceDigitSum, and the sum of the two modulo 2 decides the branch: 1 shows "BIG" and hides the blue image. The logic works, but the names hide it. periodi and pricei read like typos. per and pri are abbreviations that get consumed digit by digit. productName has nothing to do with a product; it is the parity. The comments already explain the intent, so the names should match them.

I'll call the raw strings periodText and priceText, the parsed numbers period and price, and the remainder parity. I keep period and price as the loop variables that get divided down rather than copying them into separate counters. Nothing after the loops reads them, so mutating them in place is fine, and it keeps the change a pure rename.

I need to check each new name against the enclosing scope. The callback is nested inside the activity, and a local called period or price could shadow a field or collide with another local. periodDigitSum, priceDigitSum and the input and image references keep their names. Edge cases don't change: negative values skip the loops and add 0, and out-of-range input still fails the parse. A test should check that 123 and 45 still give BIG and that an even total gives SMALL. It should also check that non-digit text in either field marks only that field and shows no result.